The equality checks in DownloadConfig and many other value classes go through a helper with the opaque name t9.i.a. This makes equals methods hard to read and tied to a cryptic dependency. They should use the standard Kotlin null-safe equality helper consistently across the codebase.

Right now DownloadConfig.equals compares manifestUrl, variantId and episodeToken through t9.i.a, a two-argument, null-tolerant equality call. The name is unclear, and other classes reference the same helper in different ways. Some call t9.i.a fully qualified, some import t9.i, and some import t9.Intrinsics and call a. I want every one of these to go through kotlin.jvm.internal.Intrinsics.areEqual. That is the standard helper with the same null-aware semantics: both null means equal, and otherwise it defers to equals. This way the fields keep comparing exactly as before. I am choosing a single well-known helper over hand-writing null checks in each class. It keeps every equals uniform and makes a behaviour drift less likely.

In this file the only edits are the import and the three comparisons. Other classes need the same swap, including NativePlayerHost's media-key checks, Triple, Result, LumaFrame, ScanCompleted, ActiveItem, EpisodePage, PendingTaskStatus and DanmakuController. Once the remaining callers are checked, the t9 helpers can probably be dropped. LumaFrame compares byte arrays with areEqual, which is reference-based, and that should be checked against the t9 helper's behaviour. Tests should pin down that DownloadConfig equality holds for identical fields, including null fields. They should also cover a mismatch in each single field.